The search tab test for an empty city confirms that the no-data tip appears, but it never checks what happens once data arrives. When a first merchant opens in that city, pulling to refresh the search list should show it. That recovery path needs test coverage so it cannot break without anyone noticing.

The current test opens the search tab for Shanghai, waits for the "没有数据" toast, then stops the server and checks that a lost network is reported differently from an empty city. Nothing covers the step between those two: the list starting empty and later gaining data. A regression where the empty state sticks, or where the pull-to-refresh does not reload, would pass unnoticed. I extend this test rather than write a new one, because it already has the empty-city setup, and the refresh has to run before `server.stop()`.

I keep the `SearchActivity` that `tab` returns so I can reach `lv_search_recently`. I log in, add one merchant ("外滩小馆") through `LogicProxy().addMerchant` with Shanghai coordinates, call `pull(list)`, and wait until `names(list)` equals exactly that one name. The test needs `throws Exception`, probably because of the proxy call. I rename it to include "AndRefreshes". The later network-loss steps run unchanged.